MainActivity keeps the chosen HDR mode in a field called ratioMode and the chosen timer option in one called gridMode. The names say nothing about what the fields hold, so the HDR and timer listeners and the tests are misleading to read. Each field should be named after the setting it stores, with no change in behaviour.

Right now HdrOptionListener stores the selected HdrOption in activity.ratioMode. It then checks that field against HdrOption.ON to pick between ic_hdr_s and ic_hdr_u and to set the camera's Hdr. HdrClickListener reads the same field to choose the icon and label it passes to the chooser. TimerOptionListener writes the TimerOption into gridMode. None of these names fits what is stored. That is only a naming problem, but it makes every reader stop and check. I am renaming the fields to hdrMode and timerMode in MainActivity. The logic stays the same.

Because these are public fields read from several places, every reference has to move with the rename. That means the three listeners, their Javadoc and comments, and the assertions in CameraScreenTest. The class comment and the code need to use the same name. Other users of gridMode, such as the countdown code the Javadoc attributes to SwitchClickListener, still need a look to see if they have to change. Behaviour does not change, so the existing test should pass under the new names. It checks that choosing "On" sets hdrMode to HdrOption.ON and the camera's Hdr to ON, that reselecting the current item keeps hdrMode at ON, and that "Off" turns the camera's HDR off.